The direct bank deposit screen no longer matches the reworked view model and repository API. It still reads the cached fund limit, the user info and the KYC/EDD approval flags through members that were renamed or reshaped, so it falls out of step with the other screens that have already moved over, such as the withdrawal, gold home and biometric login screens. Please bring this screen onto the current API without changing what users see. That covers the cached daily-limit notice, the bank-account check, the due-diligence routing, the deposit-limit hint and when the continue button is enabled.

Today the deposit screen gets its state through several view model members. Before any fresh data arrives, it shows a daily-limit notice from `viewModel.userState.limitLiveData.value`. It reads the user with `viewModel.userInfoData()` and takes the first `bankList` entry to decide whether the button is usable. It passes the two properties `isKYCApproved` and `isEDDApproved` into `getDepositLimit` in three places: the text watcher's enable check, the hint, and `showDailyLimitNotice`. It also uses them to pick which notice string to show and whether the diligence button opens `DueDiligenceActivity` or `KYCMainActivity`.

The view model and repository layer has been reshaped, and these members no longer line up with it. The sibling screens show the new pattern. The withdrawal screen reads the cached limit with `viewModel.repository().preferencesHelper.getFundLimit()` and the user with `viewModel.getUserInfo()`, and its observers now sit on `userInfo` and `balanceInfo`. So this screen has to make the same kind of one-to-one move: the cached limit comes from the preferences helper, user info comes from `getUserInfo()`, and the two approval checks become function calls, `isKycVerified()` and `isKycApproved()`.

I could add compatibility properties on the view model under the old names so this file stays untouched. I won't. The other screens are being moved to the new names directly, and keeping two spellings for the same state invites them to drift apart. Reading the cached limit straight from the preferences helper also matches what the withdrawal screen does, so both screens take their first-paint value from the same source.

The delicate part is the order of the two booleans. `getDepositLimit` takes the KYC state first and the EDD state second. The notice logic depends on the same split: no KYC prompts for KYC, KYC without EDD prompts for EDD, and both approved reports only that the limit was reached. In every call, the old KYC flag has to map to `isKycVerified()` and the old EDD flag to `isKycApproved()`. The name `isKycApproved()` reads like a KYC check, so I still need to confirm in the view model that it really carries the EDD approval state. If it does not, the limit and the notice wording would shift for users who have KYC but not EDD. The `companion object` also gets an explicit empty body. That is cosmetic, and the reason for the bare form being a problem is unclear to me.

Behaviour should otherwise stay the same. If `getFundLimit()` returns null, the `?.let` skips the early notice and the `balanceInfo` observer fills it in later, as before. A missing user or an empty bank list still yields a null `userBankAcc` through `getOrNull(0)`. The enable check still compares `settleAmount` plus the typed amount against the limit with `>=`, and an empty field still counts as 0.0. I also need to check whether the layout or other callers use the old names, and whether anything else reads `userState.limitLiveData`.

Tests should pin down three things. First, the notice text for each of the three approval combinations, including which flag drives each branch. Second, that `getDepositLimit` receives the KYC state first and the EDD state second. Third, the button state for a sum just below and exactly at the limit. It is also worth one case where the preferences helper has no cached limit, to confirm nothing is shown until the observer fires, and one where KYC is not verified, to confirm the diligence button leads to KYC.